EcolixOptionData fetches its option rows through the global App.dataLayer() query helper and ignores the data layer instance it is built with. Ecolix option lookups should go through that instance's cache provider, as option items and languages are being moved to do, so the data is read from one consistent source.

Right now EcolixOptionData groups the compatible optionnables by id() into keyedOptionnables and then calls App.dataLayer().ecolixOptionQuery().query on the collected keys. That goes around the DataLayer instance passed to the constructor and reaches a global singleton. I want it to read from dataLayer.cached.ecolixOptions().resultFor(keys) instead. This relies on the cache provider interface gaining ecolixOptions() and on an EcolixOption cache whose resultFor selects current_article_id, theme_id, reference, price and ecotax in the order this class reads them: two longs, a string and two decimals. The row parsing and the close in the finally block stay as they are. OptionItemData and LangData probably follow the same pattern.

While I'm in this method I'll give newArrayListWithCapacity an explicit EcolixOptionnable type argument and use list!! on the local var before add, so the nullable type is unambiguous. A test should check that only the requested ids are returned and that each row reaches every optionnable sharing that id.